In IconMessageView, the icon is pushed down along with the message text. The 20dp gap meant to sit between the icon and the text below it also ends up above the icon. The icon should keep its own spacing, and only the text should get the 20dp top margin.

Right now IconMessageView builds one LinearLayout.LayoutParams object, lp, and gives it to iconView. It then keeps using that same lp for the message text and sets lp.topMargin to 20dp. Both views hold a reference to the same object, so that margin changes the icon's params too. The old comment even says so. The result is an extra 20dp above the icon, which was never wanted.

The fix is to make a new LinearLayout.LayoutParams for messageView, WRAP_CONTENT in both width and height, and give it the 20dp top margin. I could copy the icon's params through the copy constructor, but that would carry over the icon's size and whatever else it set earlier. A fresh object makes it plain what the text gets. The text probably relied on the shared params being centred, so I set gravity to CENTER_HORIZONTAL again. I still need to check which other fields the icon's lp set, so the text loses nothing it depended on. A layout test should pin down that iconView's top margin stays as it was before the text is added, that messageView's top margin is 20dp, and that the two views no longer share one params instance.